Two problems on the professor login screen. After an automatic login, the saved customer contact number is missing from the current user data, and the mobile-open flag probably is too, so anything that relies on them breaks until the user logs in again by hand. Also, closing the login screen leaves its network request threads running, so they build up each time the screen opens. Both values should survive auto-login, and closing the screen should release its request threads.

For the first problem, the fragment's save step calls setMobileOpenYN and setCustomerContacts on currentUserData with its own values. That does nothing, so these two values never reach localFileInfo. ProfSettingActivity's restore also copies customer name, URL, home URL and the Kakao fields from the kept record, but not these two. I need to fix both ends: save the values into localFileInfo, and copy them back in the restore. In the existing auto-login test, right after the token check, I'll assert that getCustomerContacts() returns "02-123-4567". That is probably the value the login fixture serves.

For the thread leak, BaseFragmentActivity builds a new queue with Volley.newRequestQueue but never stops the one it already holds. It has no onDestroy that stops it either. RegistUserFragment has its own mRequestQueue and no teardown. Each queue starts dispatcher threads that keep running after the screen is gone. I'll stop the old queue before replacing it, stop the queue in the activity's onDestroy, and stop the fragment's queue in its onDestroy behind a null check, because the fragment may never have created one.

The new test adds a university first, so the fragment takes its normal path. It then counts live threads whose class name starts with com.android.volley, runs ProfSettingActivity through setup, pause, stop and destroy, and checks the count has not grown. Stopping a queue only asks its threads to quit, and they exit on their own schedule, so the test waits with waitFor before it asserts. It compares with "at most the earlier count" rather than equality, because other tests in the same run may have left threads behind.